The AGPS locate click handler does not match the rest of the app. It gets the application context through an accessor that is being retired project-wide, and it starts its 10-second download timer with a reactive `Stream` type instead of the RxJava `Observable` used elsewhere. It should use the app's single context accessor and the project's RxJava timer, so it builds and behaves like the other screens.

Today the listener sets `isDownloading`, starts the `adb_sync` animation, and reads the context from `AppApplciation.getContext()`. It uses that context to get the `LocationManager`. After it creates the download task, it starts a timer with `Stream.timer(10, TimeUnit.SECONDS)` and subscribes the `AgpsTimerOnNext`, `AgpsTimerOnError` and `AgpsTimerOnComplete` handlers. The other screens are moving from `getContext()`, `Companion.getContext()`, `getInstance()` and the plain `context` field to `AppApplciation.getAppContext()`. ClockFaceFragment already imports `io.reactivex.Observable`. This file still uses the old accessor and the `reactive.core.Stream` import, so it falls out of line.

The fix is small. I switch to `getAppContext()` and to `Observable.timer` with the same 10-second duration and the same three handlers. I assume the result still fits `timerDisposable` and that the handlers match RxJava's `Consumer`/`Action` types, but that still needs checking. A test should confirm that the location lookup still resolves `LOCATION_SERVICE`. It should also confirm that the timer fires the AgpsTimer handlers after 10 seconds.